Several test classes for the login screen each carry their own copy of a helper that finds the private or business credentials page by position, and the copies have drifted apart. Some check the fragment type, some read a field instead of the arguments, and one test inlines the loop. The lookup should live in one shared place so every test finds pages the same way.

Today PasswordResetActivityTest, PrivatePasswordResetActivityTest and AuthActivityTest each define a private static page(AuthActivity, int). AddAccountActivityTest has the same loop inline. The two password reset copies read getArguments().getInt("position") on every fragment without checking its type. Any other fragment in the manager, such as one without arguments, would then throw a NullPointerException rather than be skipped. The AuthActivityTest copy does check instanceof CredentialsFragment but reads the position field directly. The inline copy in AddAccountActivityTest also keeps going after a match and leaves page null when nothing matches, where the others fail loudly.

All of them extend AppTest, so I am moving one protected static page into that base class. It uses the instanceof CredentialsFragment guard together with the "position" argument, since the argument is what the fragment was created with. It throws an AssertionError naming the missing position. Then I delete the three private copies and replace the inline loop with page(login, 1). AppTest needs imports for View, androidx Fragment, AuthActivity and CredentialsFragment. I should check that CredentialsFragment always sets the "position" argument. No new test is needed: the existing login and reset tests exercise the helper, and they should keep passing on both pages.